The browser tab fragment no longer fits the rest of the app. Its lifecycle, menu and state overrides carry short, unclear method names that probably match nothing the fragment framework calls. Its annotations are not the annotation library's, so the processor likely never generates its subclass. It also still targets the old browser activity and launch-mode types. As a result, menus, saved toggles, pause/resume and "replace link" mode probably do not work. The fragment should behave like its sibling fragments against the current browser activity, and asking for the original URL should not crash before the WebView exists.

Today the fragment overrides methods named a, g, d, e, K, L and M, and it calls r(), u() and f(true) on itself. These names are unclear. The fragment manager dispatches onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy, onDetach, onSaveInstanceState, onHiddenChanged, onPrepareOptionsMenu and onOptionsItemSelected, so these overrides probably never run. The class is marked @org.a.a.p, and its fields use @org.a.a.ah and @org.a.a.c.h. The annotation processor would not recognise those, so the preferences field and the instance-state toggles probably stay unset. The sibling fragments (the start page, bookmarks and the add-link dialog) are getting the same treatment, so I want all of them moved together.

The fix is to give every override its framework name and to use getActivity() and getFragmentManager() in place of r() and u(). The annotations become EFragment, Pref, InstanceState and AfterViews from the androidannotations package. Preference values come from get() instead of e(). Configuring the WebView stays an after-views hook, and the loadImages, javaScriptEnabled and desktopSite toggles are still seeded from preferences only when savedInstanceState is null. I considered keeping the odd names and adding forwarding methods, but that keeps two names for every callback and still leaves the annotations unprocessed. Renaming is simpler.

The host side changes too. The browser activity is now BetterBrowserActivity, and its mode enum is BrowserMode, not QuickLaunchMode. getLaunchMode still returns NORMAL unless the host is that activity. In REPLACE_LINK mode, the link approval dialog now takes the replace item id, item type, content length and a flag for warning on other content, in place of the old URL, name and path. So the field that holds the saver becomes an ItemDataCallback, not a LinkSaver, and DownloadRequestHandler has to satisfy the same interface. I still need to check that it does. closeBrowser becomes closeBrowserTab, and the icon for the link menu comes from getMenuIconAttr(). The bookmark menu item calls WebPageRecordService.enqueueAdd, not record. Each of these has to match the real signatures in those classes.

One behavioural point needs care. The old d(boolean) set the title when its argument was false. The framework's onHiddenChanged passes hidden, so setting the title when !hidden means the title is set when the tab becomes visible. That is the intended meaning, and it matches the bookmarks fragment. onAttach still casts the activity to StringCallback and the other callbacks. onDetach must remove the same objects from getActivity(). onDestroy still quits the link-check looper, which drops any queued checks.

getOriginalUrl can be called before the view exists. webView is only assigned in onViewCreated, so I return null when it is unset, not a NullPointerException. showEnterAddressDialog already defers when there is no activity, and that check now uses getActivity(). The snapshot fragment lookup still relies on the "browser_snapshots" tag being registered first.

Tests should confirm that onCreate and setHasOptionsMenu actually run, so the options menu shows and onPrepareOptionsMenu reflects the toggles. A recreated fragment should restore the toggles from saved state and not from preferences. REPLACE_LINK mode should build the approval dialog with the replace fields, and other modes should build a download handler. The title should update when the fragment is shown, not when it is hidden. getOriginalUrl should return null before onViewCreated.